Index change labels in the dispatch task get their red and green through raw negative integers passed to setTextColor. A reader has to decode the ARGB value to know which colour is meant, and a typo would go unnoticed. The colours should be readable by name across the project, and what users see should stay exactly as it is.

In DispatchTask, the code that updates secondIndexChange and firstIndexChange picks the text colour on chValue. It passes -65536 when chValue is true and -16711936 when it is false. As ARGB ints these are opaque red (0xFFFF0000) and opaque green (0xFF00FF00), so android.graphics.Color.RED and Color.GREEN give the same values, and importing Color is the only other edit this file needs. I'm using the framework constants rather than a local palette class or colour resources. The ints are already framework colours, and resources would need a Context lookup inside this runnable.

Raw colour literals like these show up in PriceTextUpdater, StreamingStockFragment, MultiTypeAdapter, StockInfoUpdateTask, TaskRunnable, StockFragment and KeypadOrderAdapter. I'll swap those in the same pass, including -1 to WHITE, -16777216 and 0xFF000000 to BLACK, -7829368 to GRAY and 0xffffff00 to YELLOW. I'll map each one exactly so nothing looks different. A test should check that both branches on chValue still set exactly -65536 and -16711936.